When loading more topics in the rebellion topic list fails (for example, a network error), the next load-more attempt skips a page. The result is that a whole page of topics is never shown. A retry after a failed load-more should request the same page again.

Right now the request method sets `page` to 1 on refresh and pre-increments it on load-more, before it builds `mParams` with `pageIndex`. The comment says this is deliberate: a failed request leaves the counter advanced, so a retry asks for the following page. That behaviour is exactly the bug. The page that failed is silently skipped and its topics never show up in the list. The `onError` callback only sets the empty layout's error type and never touches `page`.

I could move the increment so it happens only on success. That would mean restructuring how `pageIndex` is computed before the request. It is simpler to keep the pre-increment and decrement `page` in `onError` when `refresh` is false. A failed refresh already resets to 1, so it needs nothing.

I should check that `onError` fires only once per call, so the counter can't step back twice. I'll also update the comment.

A test should pin down that a failed load-more followed by a retry sends the same `pageIndex` again.